The precision helper gives a wrong answer for exact powers of ten below one. For example, 0.1 comes out as -1 instead of 0, and smaller powers are affected the same way. Any number formatting or rounding that relies on this count suffers. Exact powers of ten should be counted consistently with the documented examples.

For numbers below one, getPrecision lowers tResult from 1 by one power of ten per loop pass. It stops on the first value at or below the number, then adds one. The step is `.1f`, a float, and the float closest to 0.1 is slightly larger than 0.1. After one pass, tResult is just above the double 0.1. So for number 0.1, the check `number - tResult < 0` still holds and the loop runs once more. The count ends one too low, giving -1. The existing comment even notes the drift. The same off-by-one probably hits 0.01, 0.001 and the rest.

Multiplying by a double 0.1 looks like the obvious fix, but repeated multiplication also picks up rounding error: 0.1 * 0.1 is not the double nearest 0.01. Dividing by 10 in double instead gives the exact nearest double of each power from 0.1 down to 0.00001. Exact powers then stop the loop where they should. Below that range I am not sure division stays exact, so I will not claim it. The integer branch and the final increment stay as they are.

Tests should check that 0.1 gives 0, 0.01 gives -1, and 0.001 through 0.00001 follow the same pattern. They should also confirm that the documented cases still hold: 0.5 gives 0, 0.05 gives -1, and 250 gives 3.